The savings row holder hides its bound item and its right-hand button. Code outside the holder, probably tests, cannot check which data the row holds or reach that button to check its state or tap it. Several other row holders need the same access.

In SavingsViewHolder, savingsData, the nullable SavingsDataItem held by the holder, is private, and so is rightButton, the ZButtonWithLoader found under R.id.right_button. Nothing outside the class can tell which item the row was last given, and nothing can get hold of the button except by digging through itemView by id. The other holders being opened up follow the same pattern: CustomisationViewHolder exposes sectionData and title, InterstitialItemViewHolder exposes itemData and stepper, and MenuCustomizationGroupViewHolder exposes customizationData and its views. I will do the same here so outside code can reach these holders in one consistent way.

I will drop private on just these two members and leave title, subtitle, bottomButton, the image and the icon private. I could use a private setter or an internal, test-only visibility instead. But the matching data fields in the other holders become plain public vars, so I will do the same here. One catch is that outside code can now also reassign savingsData, so I need to check what in the holder reads it after binding. A test should check that savingsData matches the item most recently bound and that tapping rightButton still reaches the listener, which is nullable.